The generated message builders, such as the one for NameListMessage, cast `this.instance` to their own message type before every delegated call. These casts are redundant, add noise, and may draw compiler or lint warnings. Clean them out across the builders without changing behavior.

Each setter in NameListMessageBuilder calls copyOnWrite() and then forwards to the message through `((NameListMessage) this.instance)`. The same pattern appears in the SampleSeries and SensorReading builders. Since GeneratedMessageLite is parameterized on the message type, the builder's `instance` is probably already typed as NameListMessage. If so, the cast does nothing at compile time and is pure clutter. I want to confirm that typing before dropping anything, because if `instance` were declared as a raw or base type, removing the cast would break compilation or lose access to the private setters. The toBuilder() result cast to Background.Builder in SensorReading's parsing code is the same kind of leftover, so I'll drop it as well.

Behavior must stay identical. copyOnWrite() still runs before each mutation, so messages that were already built keep their old name, and addAllNames still appends after the existing entries. This is a pure readability change, and the signal that it worked is a clean compile of every touched builder. Existing tests that set a name, add names and rebuild should pass unchanged. A useful test to have would check that a message built earlier keeps its values after the builder is mutated again.